The constructor of the order-submission task in the advanced main screen gives its last three parameters misleading names: code, cardNumber and cardType. The caller passes the cashless account id, type and subtype. A comment at the call site has to explain the mismatch. The parameter names should say what is actually passed so readers are not confused.

AddOrderTask in MainAdvancedActivity takes its last three arguments as String code, int cardNumber and int cardType. It passes them straight to the super constructor, ahead of the activity and the corporate address. The call site supplies the cashless id, type and subtype. The comment there admits that these values land in parameters named code, cardNumber and cardType. Calling a type integer "cardNumber" invites misuse, for example someone passing an actual card number later.

I'll rename the three parameters to cashlessId, cashlessType and cashlessSubtype and forward them to super in the same order. I'll also trim the call-site comment so it no longer explains the mismatch. Types, order and behaviour stay the same, so no caller has to change and nothing runtime-visible moves. The superclass parameter names may carry the same misleading labels, but that is a separate cleanup that still needs a look. The only check needed is that the code compiles and orders still submit the same cashless values.